The character dialogs are moving to view binding, so the shared character-inputs dialog base class now takes its binding type as a type parameter and exposes its widgets as plain properties. The main/secondary toggle no longer builds against it. It should keep working for every character dialog, whatever binding it uses, with exactly the current behaviour. The two boxes stay mutually exclusive, and the interaction label and field show or hide as they do now.

CharacterToggleListener takes the base fragment and an index: 0 for the main box, anything else for the secondary one. For index 0, a pressed tap forces the main box back on so it can't be unticked by tapping. When the main box is checked, it unchecks the secondary box, hides interactLabel and the interaction EditText, and clears that field's text. When the main box is unchecked, it shows both. The secondary branch mirrors this but never clears the text. The listener reaches the widgets through getMainCheckBox(), getSecondaryCheckBox() and getEtInteractWithMain(). Now that BaseCharacterInputsDialogFragment is generic over VB: ViewBinding and holds these as lateinit properties, those calls and the raw type no longer fit.

I'll type the constructor parameter as BaseCharacterInputsDialogFragment<*>. The listener never touches the binding, so a star projection lets any subclass pass itself in. Making the listener generic too would only spread a type parameter it never uses. The getter calls become property access on mainCheckBox, secondaryCheckBox and etInteractWithMain. interactLabel has to be declared as a lateinit TextView on the base class next to etInteractWithMain. Subclasses must assign it before a listener can fire, or access throws, so the dialogs that wire these widgets still need checking. A test should confirm that checking main unchecks secondary, hides and clears the field, and that checking secondary shows it without clearing. It should also confirm that a pressed uncheck of either box leaves it checked.